The select-plan screen no longer matches the current shared UI APIs. It calls the header's bind, the error handler and the feature-code lookup with old forms and parameter names. It should compile against those APIs again and behave as before: same back navigation, error retry and chosen feature.

Right now the activity calls the top-level featureEnumValueOf(...) on the DESTINATION_FEATURE_CODE extra, falling back to an empty string. It passes rootView to handleError and passes showRightIcon = false to headerView.bind. The shared components these calls target now have a different shape. Feature lookup is an extension on String. handleError takes the view as view. The header's bind takes title and onBackClick, and the extra flag is gone. Sibling activities are being moved the same way, for example ContactUsActivityV4, SelectDependantScreenActivity and DeleteAccountActivity, so I'm aligning this screen with them rather than adding adapters or overloads.

The fix is a rename plus a change of call form and a dropped flag. I switch to the extension form and keep the ?: "" fallback, so a missing extra still resolves the same way. I rename the error argument and drop showRightIcon from the header binding. I still need to check whether the header now hides the right icon by default, since otherwise the screen's look could change. A test should pin down that a plan click with no extra passes the empty-string feature result to handleSelectedPlan, and that the error state still wires onRetryAction.